The purchase screen tests only cover tapping a plan button and the canceled flow. Nothing checks what happens when the user already owns an unacknowledged subscription when the screen connects to billing. That subscription should be acknowledged, not consumed, and the user should see a "Purchase acknowledged" toast. This needs a regression test.

The existing tests in PurchaseTest drive the screen through clicks such as btnMonthly, wait with Screens.idle(100), and assert on the latest toast, for example "Purchase canceled". None of them seed an already-owned purchase before the screen connects. I want a test for that path. To set it up, the purchase has to be in place before the activity starts. So I can't launch the activity in one step. Instead I build SubscribeTest with Robolectric.buildActivity and stop after create(). Then I give its billingClient an owned "subs" purchase through addPurchase, and only after that run start() and resume(). The connection and the query for owned purchases probably happen in that second step.

The purchase is built from a JSONObject with productId monthly_subscription, purchaseToken s1 and acknowledged set to false. That lets me read the flag back afterwards through the purchase's backing JSON field, which is oddly named c. After idling, the test should check two things: that acknowledged is now true, and that the latest toast reads "Purchase acknowledged". A consume path would probably not flip that flag or show that message, so these checks tell the two paths apart. I need new imports for Purchase, JSONObject, Robolectric and ActivityController.